Deriving the base name from a compressed file's name crashes when the name ends in a known suffix like "tgz" but contains no dot, for example "backuptgz". It should return the name unchanged in that case, so one oddly named file cannot break the caller.

The helper lowercases the name and, for zip, tar, rar and 7zip names or names ending in "tgz" or "tbz", takes lastIndexOf(".") and cuts the substring before it. The "tgz"/"tbz" check is a plain endsWith with no dot, so "backuptgz" passes it. The index then comes back as -1, and substring(0, -1) throws. The isZip-style checks might also accept dotless names, which still needs a look. Either way, nothing guarantees a dot is present before the cut.

The smallest fix is to guard both single-suffix branches: cut only when index >= 0, and otherwise return the lowercased name as it is. I could tighten the suffix checks to require the dot instead. That would change which branch such names reach, though, and I want to keep behaviour for normal names intact. The two-part suffix branch does its own second-to-last-dot cut and should probably get the same scrutiny.

Tests should check three things. "backuptgz" comes back unchanged without throwing. "a.tgz" still gives "a". An ordinary "a.zip" still gives "a".